The nested type in SegmentsParser that holds a parsed playlist segment (start offset, title, artist, album) is being renamed to `Segment`. The segments package still refers to the old name, so it no longer compiles. Its filters, functions and handlers need to use the new name without any change in behavior.

TrackKeyFilter is a Predicate over the nested type from SegmentsParser. Its test method compares title, artist and album with Objects.equals, so two null fields count as equal. The other classes in the package that use this type are also moving to the renamed `Segment`: ItemKeyFunction, ItemFactory (which builds a copy with Duration.ZERO for a now-playing line that has no startOffset), and ResultHandler's favorites maps. ResultHandler also switches to a new PostExecuteAction constant name. If TrackKeyFilter keeps the old type, it will no longer fit the iterator it filters in ResultHandler.

This is a pure type rename. I only change the import, the generic parameter and the type of the test parameter. The field names and the null-safe comparison stay exactly as they are, so matching does not change. I still need to check the other users of the type across the project, since more files are changing. A test that matches on title, artist and album, including the case where all of them are null, should pass unchanged against the new type.